The add-pet wizard's breed step needs to show only the breeds for the chosen pet type (cat or dog) as they come from the cloud catalog. Both the side index and the search must keep working against that list, so picking a breed moves on to the gender step.

Right now the breed screen reads the grouped list through `adapter?.data` when the side index jumps to a letter. The search popup fills its `SearchBreedAdapter` from the `searchData` property. The comment there says `searchData` calls `getSearchData()`, so the filter runs again on every inserted keystroke. Along with this work, the breed data is probably exposed through explicit getter functions rather than property access, since the wizard test calls `getSearchData()` on the activity directly. So both call sites here must switch to `getData()` and `getSearchData()`. Calling the function each time keeps the search results tied to the current query and the current cloud list, rather than a stale snapshot.

The index jump still guards against a null adapter or an empty list (`dataTemp != null && dataTemp.size > 0`), so a slow cloud load just does nothing. A test should wait until `getSearchData()` is non-empty after choosing cat. It should check that only the cat breed is listed (one entry, "Siamese") and that selecting it starts the gender activity.